When a request comes back with an error status such as 404, the HTTP client fails instead of returning the status code. Callers need to get the error code back and still read whatever body the server sent, just as they do for successful responses.

Right now the method reads the status and headers, then always calls connection.getInputStream() and copies it into content. HttpURLConnection throws from getInputStream() when the status is 400 or above. So a 404 never reaches the `return responseCode` line, and the page the server sent is lost. For such statuses the body sits on getErrorStream(). That call is documented to return null when there is no error body, so the read loop and the close both need to allow a null stream and leave content empty. I could catch the IOException around getInputStream() and fall back to the error stream then. Picking the stream from responseCode, which is already known, is more direct and doesn't hide real I/O failures.

For the test, the echo handler should answer 404 on a /missing path while still writing its page. The test then asserts that doGetRequest returns 404 and that the echoed body starts with "GET /missing". That confirms the error body is actually read, not just that nothing throws.